In the sound service's setup code, the local intent that backs the notification's play/pause control is named with a typo, `payPauseIntent`. It should read as play/pause, matching `pendingPlayPauseIntent` beside it, so the code is clear and easy to search. Behaviour must not change.

In `initialize`, I build an `Intent` aimed at `SoundService`, set its action to `Action.TOGGLE.value`, and wrap it in `PendingIntent.getService` with request code 0. The local variable is called `payPauseIntent`, but the `PendingIntent` made from it is `pendingPlayPauseIntent`. That mismatch is just a typo. Anyone searching for "playPause" would miss the base intent, and a reader might briefly wonder whether "pay" means something.

I rename it to `playPauseIntent` in its declaration, in the action assignment, and where it is passed to `getService`. It is a local inside `initialize`, so nothing outside the function can refer to it. The action, the request code, the flags and the comment about shared request code 0 stay as they are. The toggle and stop intents still differ by action, so their PendingIntents still don't collide. No test is needed beyond confirming the build compiles and the notification's toggle still works.